Several views set opaque colours with raw ARGB hex literals such as 0xFF000000 for black and 0xFFFFFFFF for white. Examples are the end-card layout backgrounds, a black state drawable, text style defaults, and the fallback colours of the gradient stroke text view. These literals are harder to read and can be mistyped. We want the named platform colour constants used everywhere instead, with on-screen colours exactly unchanged.

In VideoEndCardHolder, the portrait and screenshots root layouts get their black background from the literal 0xFF000000. That happens in three places: in the bottom-info or screenshot style branch, in the fallback screenshots-only branch, and in layoutPortraitBottom. The same pattern shows up elsewhere. ClickableDrawables builds its black ColorDrawable from a literal. TextStyle's default colour is 0xFFFFFFFF. GradientStrokeTextView uses 0xffffffff as the getColor fallback for its gradient, stroke and shadow attributes, and as its text colour. Nothing is broken. The problem is that the intent is hidden in hex, and a dropped alpha byte or a wrong digit would be easy to miss.

android.graphics.Color.BLACK and Color.WHITE are int constants with exactly these ARGB values, so replacing the literals does not change behaviour. I prefer them to new colour resources, because resources would need a Context lookup for plain opaque black and white and add nothing. Each touched file except GradientStrokeTextView needs the Color import; VideoEndCardHolder, ClickableDrawables and TextStyle do not import it yet. I will only swap literals whose values match exactly, and I will leave semi-transparent or other colours alone. The layout parameters, gravity and visibility calls around these changes stay as they are. There is little to test beyond confirming that the backgrounds and text defaults render the same, and perhaps an assertion that the default colour equals 0xFFFFFFFF.